Entering staff mode with /staff swaps a player's inventory for the staff items (compass and book), but leaving staff mode only clears the inventory. Whatever the player held before is lost for good. The same loss happens if they log out or the plugin is disabled while in staff mode. Staff members should get back exactly what they held when they leave staff mode, whether by running /staff again, by quitting, or by the plugin shutting down. Separately, the plugin's list of online players should match who is actually online. Today it only grows.

Today StaffCommand adds the player to inStaffMode and calls giveStaffInventory when they enter. On exit it removes them, clears the inventory and turns flight off. The old contents are never kept anywhere, so they are gone. The fix is to keep a copy of p.getInventory().getContents(), keyed by player, when they enter, and to set it back after clearing on exit. I'd rather store the contents per player than try to rebuild them some other way. Exiting has more than one path, so the same give-back has to run in the quit handler and in onDisable. Otherwise a player who disconnects or sits through a reload still loses their items. In onQuit I can use the boolean returned by inStaffMode.remove(p) to decide whether to restore, which also drops the stale entry.

The async timer adds every online player to players once per second and never removes anyone. A player who rejoins can end up in the list twice, and someone who has left stays in it. That task should instead mirror getServer().getOnlinePlayers(). While I'm in that code, the async task also reads frozenPlayers, and chat reads inStaffChat, without locking while main-thread commands modify them. Switching both to a CopyOnWriteArrayList behind a List type removes that data race cheaply, since writes are rare.

The tests should pin down each path. Give Alice a BOOK, toggle staff on and check that she has the staff items. Toggle off and check that her inventory is back to [BOOK] and she may no longer fly. Then enter again and quit, and check that the held Player object has one item in its contents. Have Bob enter with a BOOK, call onDisable, and check that his inventory is [BOOK]. For players, join, wait, quit, rejoin and wait, then assert that the list equals the server's online players.